On the deal summary screen, typing a quantity that starts with a zero and has more than two digits, such as "012", collapses it to a single digit ("1"), and the total price is computed from that wrong value. The leading zero should be dropped but every other digit kept, with the total matching.

The quantity watcher in ActDealSummary handles a leading zero when quan is longer than one character, starts with "0", and has a second character that is not "0". In that case it takes quan.substring(1, 2), only the second character, and uses it for both eQuant and tTotalPrice. That works for "05" but not for longer input: "012" becomes "1" and the total becomes 1 * unitCost, so the user's digits are silently lost. The cause is the fixed-width substring. I'll parse the whole string with Integer.valueOf(quan) and write back String.valueOf of the result, which strips the leading zero and keeps the rest, and I'll compute the total from that same parsed value.

The guarding condition stays as it is, so input like "005" still does not enter this branch. Integer.valueOf probably relies on the field accepting only digits; that is worth a check. A test should confirm that "05" still gives "5" and 5 * unitCost, and that "012" gives "12" and 12 * unitCost.